The Rx helper extensions in `app.util` are written against types and methods with unclear names, such as `i20.b_2`, `f20.k_2`, `f20.l_2` and calls like `a()` and `b(...)`. Callers in payments, interstitials and cart code have to import those opaque types too. The helpers should be expressed in RxJava 3's public types (`Disposable`, `CompositeDisposable`, `Single`, `SingleEmitter`, `MaybeEmitter`), so signatures are readable and Kotlin callers can use them as normal extension calls. Java code that calls the helpers through `RxExtensions` must keep working. Each helper's behaviour must stay as it is now.

Right now `addTo` is an extension on `i20.b_2` that calls `b(this)` on an `i20.a_2` and returns the receiver. `emitError` and `emitSingleError` check `a()` on the emitter and skip `onError` when it is true. Both `queueRequestRx` overloads build an `f20.k_2` through `f20.k_2.b { emitter -> ... }` and hand the `f20.l_2` emitter to a `QueueRequestCallback` or `QueueRequestListener`. From how they are used, these names probably match RxJava 3: `b_2` is `Disposable`, `a_2` is `CompositeDisposable` with `b` as `add`, `c_2` is `MaybeEmitter`, `l_2` is `SingleEmitter`, `a()` is `isDisposed`, and `k_2.b` is `Single.create`. I am mapping each one one-to-one so nothing changes at runtime. The disposed check has to stay. An emitter that is already disposed must drop the error, not send it on.

The file is a Kotlin top-level file, so its Java facade class would normally get a name derived from the file. Java callers refer to `RxExtensions`, so I am pinning that name with `@file:JvmName("RxExtensions")`. That keeps static calls such as `RxExtensions.queueRequestRx(service, ...)` compiling. I am not renaming the functions or turning them into a wrapper class, because the extension form is what lets Kotlin callers write `requestManager.queueRequestRx(...)` and `emitter.emitSingleError(e)`.

Other files need updates too. `PaymentOptionManager` and `InterstitialFetcher` need to switch to the RxJava 3 imports and to extension-call syntax. `queueRequestRx` returns `Single<MessageLite>`, so `createSetupIntent` needs an explicit `map` cast to `InitAddNewCardResponse` before `Single.zip`. The remaining Java callers still need a look. Tests should cover three things. First, `emitSingleError` and `emitError` do not call `onError` on a disposed emitter and do call it otherwise. Second, `queueRequestRx` sends nothing until someone subscribes. Third, `addTo` adds the receiver to the composite and returns that same receiver.